The ad code calls a helper named validateArgs at every load, fail and show step, but it validates nothing. The top-level function has an empty body, so the name misleads anyone reading the ad flow into thinking arguments are being checked. Rename it to say what it is: a hook for debug messages tied to a context. Behaviour stays the same. This is a readability fix that touches every caller.

Right now validateArgs(context, msg) is a top-level function with an empty body. There is a Context.validateArgs(msg) extension that just forwards to it. Callers pass short status strings through it, right next to their Log.i calls. MyAdmobAds sends "requesting features interstitial: preReLoadAds" and the onAdLoaded and onAdFailedToLoad messages. PreLoadAdsCallback, MyAdmobShowAds and SplashAdsInitListener do the same. None of these strings is an argument check. They are progress messages, so the name is simply wrong, and I'll rename both the top-level function and the extension to debugMessage. I'm keeping the two-level shape, because SplashAdsInitListener calls the top-level form with named arguments (context =, msg =) and everything else uses the extension. Deleting the calls instead would lose the one place where on-device debug output could later be added.

The rename has to reach every import of com.zennolix.locker.util.extensions.validateArgs, and the named-argument call sites must keep their parameter names context and msg. MyAdmobAds already calls it on a nullable context with ?., and inside the callbacks on context directly. That stays as it is, including the duplicate shouldGoForAds = false assignment, because this is a rename only. Since the body is empty there is nothing to test at runtime. The check is that the project still compiles and that no reference to validateArgs is left anywhere else in the project, which still needs a search.